The motion-detection helper still takes its save callback as ConfigCallbacks.MotionInfoCallback, while the motion manager and the screens now report both loading and saving through one listener. Saving the motion-detect settings should accept that single listener so callers and the helper agree again.

MotionDetectConfig.setMotionConfig takes a ConfigCallbacks.MotionInfoCallback and passes it to MotionConfigManager.getInstance().setMotionConfig. The file imports MotionConfigListener from MotionConfigQuery. The manager's setMotionConfig now wants a MotionConfigManager.MotionConfigListener. That interface holds onGetMotionConfig and onSetMotionConfig. The fragment that calls this helper now implements that listener instead of the old motion callbacks, so the old parameter type no longer lines up.

I'll change the parameter to MotionConfigListener and import it from MotionConfigManager. I'll drop the ConfigCallbacks and MotionConfigQuery imports rather than keep a second callback type around. The rest of the class probably still compiles against the new import, but I need to check every place it uses MotionConfigListener. Callers passing the old callback type also need a look. A test should check that a save through the helper reaches onSetMotionConfig with the result code.